The code that styles record values calls setSpan with the bare number 33 as the span flag. It does this for font size, text colour, typeface, underline, strikethrough and background spans, and the form field's mandatory asterisk does the same. The comment explains that 33 means exclusive-exclusive, but a reader still has to decode the number, and a typo would go unnoticed. The spans should carry the named Android flag constant instead, so the intent is clear from the code itself. The styled text must render exactly as it does today.

The record-value formatting in AbstractLayoutBuilder builds a SpannableStringBuilder from the parsed HTML and then layers spans over it. There is an AbsoluteSizeSpan chosen from the record value's font size string ("16px", "14px", otherwise the twelve dimen) or, when a cell is present, from cell.fontSize. There is a ForegroundColorSpan for the link colour, the record's own text colour, or the cell's opacity-derived grey. A CustomTypefaceSpan picks bold, italic, bold-italic or the cell's fontStyle. Underline and strikethrough spans come next, and last a BackgroundColorSpan when the HTML has none of its own. Every one of these setSpan calls passes the literal 33 as the flags argument. An existing comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that every span covers the whole text.

The problem is readability and fragility, not behaviour. A magic 33 forces anyone reading the code to know or look up the flag encoding. If someone edits one call and mistypes the number, the flag bits change silently. Android already exposes the named constant, so the fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere 33 appears. I keep all ranges, conditions and span types exactly as they are. That includes the background branch that inserts a leading and trailing space and extends the span to fromHtml.length + 2.

I could introduce a local val or a small helper that wraps setSpan over the full range with the flag baked in. That would cut the repetition, but it changes the call shape and makes the edit harder to review. Using the platform constant directly is the smallest change that removes the number, and it keeps every call self-describing. A shared private constant would only move the magic value somewhere else. I considered dropping the now-redundant part of the comment, but the note that every span covers the whole text still carries meaning, so I leave the comment alone.

The constant must resolve, so I need to check that android.text.Spanned is imported in this Kotlin file and add the import if it is missing. The same literal appears in FormFieldView's mandatory-asterisk helper, a Java class. There I replace it and add the android.text.Spanned import, since the span there only covers the asterisk character and should use the same flag. Other call sites across the project probably use 33 too, and they are worth a search so the convention is applied consistently.

There are no edge cases in logic, because the constant's value equals the old literal and the compiled argument is the same. Nothing else changes: the ordering of spans, the && / || precedence in the link-colour condition, and the check that both underline and strikethrough are set all stay as they are. I do need to verify that every one of the setSpan calls in this block is converted, so no stray 33 remains to confuse the next reader.

For tests, a useful check is that a formatted value still carries each expected span type over the full range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The background case with bgColor should still span 0 to fromHtml.length + 2 after the padding. The mandatory-label builder should still colour only the asterisk, with the same flag.